Several presenters guard values that must already be set with a verbose "elvis then throw NullPointerException" pattern, including an awkward nullable cast chain when appending the next page of channels. The code should read as idiomatic Kotlin and express these "must not be null here" assumptions directly, while still failing fast.

In RankingChannelBySubsPresenter, three spots assume non-null state. When cached channels are reused, `channels` is passed to loadChannels. `language` is passed to getRankingBySubs.execute, and the comment says setLanguage must be called first. On a next-page success, the list is cast to a nullable MutableList, safe-called with addAll, and followed by an elvis throw. That last form is misleading: addAll returns a Boolean, so the elvis is really just a null check on `channels`, and the nullable cast obscures the intent. I plan to replace each spot with Kotlin's `!!`, or, in onSuccess, a plain non-null cast. Both still fail immediately on null. I prefer this to adding explicit checks, since a missing language or list is a programming error, not something to recover from.

One edge case is the exception type. `!!` and a failed non-null cast may not produce exactly the same exception class as the explicit throw, depending on the Kotlin version. So the setLanguage comment needs a look, and so do any tests that expect a NullPointerException. MainPresenter's `currentUser` guard gets the same treatment. A test should show that calling load without setLanguage still fails fast, and that paging appends the new results to the existing channels.